In the "my orders" list, tapping the contact-seller button crashes the app whenever the product detail request fails or returns no "data" object. The app should do nothing in that case and not crash. Product thumbnails in the list also sometimes show the wrong image or flicker while scrolling because rows are recycled. Each row should reliably show its own product's picture.

In OrderMinechildAdapter's convert method, the product image is loaded through Glide into an anonymous SimpleTarget. On ready, it calls helper.setImageBitmap on R.id.pro_photo. That target is not tied to the ImageView, so Glide cannot cancel a pending load when the view holder is rebound. A slow response for an earlier item can therefore land on a recycled row. Loading straight into the ImageView, taken from helper.getView and cast, lets Glide track and cancel per view and handle sizing. It also makes the Bitmap, SimpleTarget and Transition imports possibly unused, which I'll need to check. Keeping asBitmap and thumbnail(0.05f) leaves the visible behaviour otherwise the same.

In the click handler, onHttpResponse passes resultJson to JSON.parseObject without looking at the exception. It then calls getJSONObject("data") and getString on whatever comes back. A failed request, or a body without data, gives a null and a crash. I'll parse only when exception is null and treat a missing root or missing data as "do nothing", returning early before building the ChartActivity intent. A toast would be friendlier, but simply bailing out keeps the change small. A null createdUser would still reach ChartActivity.createIntent, and that probably needs a separate look. A test should check that an error response, or JSON without "data", does not crash and does not start ChartActivity.